In the goods selection screen, tapping an item while in single-select mode fails, most likely crashing with a ClassCastException, because the list holds goods entries of a different kind than the click handler expects. Tapping a goods item in single-select mode should toggle its selection and record that item's goods id and name, so the picked goods can be used afterwards.

In the single-select branch of the item click handler, the code gets the adapter's data and casts the item at the tapped position to RespNewGoodsListBean.VarietyListBean. It then flips isSelected and, when the item is now selected, stores getVarietyId and getVarietyName into selectedGoodsId and selectedGoodsName. The existing comment already points out the mismatch: showGoodsTypes fills the adapter with SelectGoodsListBean. Each cast therefore probably throws, and single selection never works.

I could change what showGoodsTypes puts in the adapter, but the adapter and its other code paths probably already expect SelectGoodsListBean, so the smaller and more consistent fix is to cast to SelectGoodsListBean in this branch. I then use its isSelected and setSelected, and take getGoodsId and getGoodsName for the selected id and name. The deselect path that clears selectedGoodsId stays the same, and notifyDataSetChanged still runs after a selection. It is still worth checking whether anything else fills this adapter with VarietyListBean in single-select mode. A test should tap an item in single-select mode and check that there is no crash, that selection toggles, and that the id and name are set and then cleared when the item is tapped again.